Every place that opens the app's shared preferences file, in MainActivity, the fragments and the AppHost test helper, passes a bare 0 as the mode argument. A reader has to know or look up what 0 means, and BoardFragment even carries a comment explaining it. The call sites should name the mode explicitly so the intent is plain.

Each call to getSharedPreferences(PREFS_NAME, 0) relies on 0 being the value of Context.MODE_PRIVATE. BoardFragment has a comment saying so, which is a hint that the bare number doesn't explain itself. The behaviour is right; only the readability is poor. Leaving the literal and adding the same comment everywhere would spread noise. Naming the constant in place documents itself and lets me drop BoardFragment's comment. The value doesn't change, so the file name, the mode and the stored data all stay as they are.

In AppHost, appPrefs() opens the same PREFS_NAME file for tests, so it should use the same constant to match production code. This needs an android.content.Context import there, as in the fragments that don't already have one. No new test is needed because behaviour doesn't change. The existing tests that read prefs through appPrefs() should keep passing, and that confirms the file and mode are unchanged.